The ad manager and several other classes post and subscribe to app events through an unreadable bus accessor, `b_2.a().d(...)` and `i(...)`. Anyone reading the code can't tell that these calls go through the shared event bus. Callers should use the framework's readable `RxBus` API so event traffic is clear and consistent across the app.

Right now, in AdManagerGDT, when `adPosition` is "3" and `gdtReadFeed` is empty, or "9" and `gdtReadFeedEnd` is empty, the code posts a `GdtFeedEvent(adPosition)` through `b_2.a().d(...)`. It then returns whether the list is non-empty. HomeAt subscribes to `GdtFeedEvent` and calls `AdManagerGDT.preloadFeed`, so the post has to reach that same bus instance. What `b_2` and its single-letter methods mean is unclear. The fix is to call `RxBus.getDefault().post(...)` from `me.goldze.mvvmhabit.bus` and swap the import. I would not add a local wrapper, because the framework already exposes named methods.

The same rename has to land everywhere the bus is used. FeedbackAt, EasySubscriber, DetailAt, VipAt, HomeAt and RankViewModel need `post` and `toObservable`. BaseRepository should extend `BaseModel`. If publishers and subscribers end up on mismatched APIs, events could silently stop arriving. So a test should check that an empty feed list for positions "3" and "9" still delivers a `GdtFeedEvent` with the right position to a `toObservable` subscriber, and that the return values stay the same.